The refresh handler for home pager lists casts its mutable "current load" slot to the project's own holder class, app.util.internal.ObjectHolder. The code that creates and passes in that slot is moving to Kotlin's standard Ref.ObjectRef. Unless this handler is updated to match, the cast fails at runtime. Refreshing must still cancel the previous in-flight load before starting a new one.

Today the default branch of ItemClickListener's click handling gets a shared mutable slot as n3 and casts it to ObjectHolder. It reads `value` to find the previous NetCoroutineScope and cancels it if it is not null, which happens on every refresh after the first. It then launches a new scope with the HomeSongLoader, sets an AnimationCancelAction on `onFinally` to stop the refresh icon, and writes the new scope back into `value`. The listener does not create the slot. The code that builds this listener supplies it, and that caller is probably switching to kotlin.jvm.internal.Ref.ObjectRef. If this cast stayed as it is, the first refresh click would throw a ClassCastException.

The fix is to cast to Ref.ObjectRef and use its `element` field for both the read and the write. I should not convert between the two holder types, because the caller must see the updated scope on its next click. The slot has to stay the same object, and only its contents change. I still need to check every place that builds this listener with n3 and confirm it passes a Ref.ObjectRef. I also need to know whether ObjectHolder has any other users before removing it. A test should run two refreshes in a row and check three things: the first refresh does not cancel anything when the slot is null, the second cancels the first scope, and the slot ends up holding the newest scope.